In the promo button click handler, the local variable that holds the button's type is called `str`. That name says nothing about its role, even though it feeds both the analytics label and the switch that decides navigation. I want it renamed to something meaningful so readers can follow the flow without tracing it back. Behaviour must stay exactly the same.

Today the handler reads `dto.getType()` into `str`. If that is null, it swaps in `token`, which is probably an empty string given the nearby comment. It then appends `str` and a space to the StringBuilder for the analytics label and finally switches on `str` to pick "GAME" and the other cases. The name `str` hides the fact that this one value is the button type and drives both the reporting and the navigation. The comment that guards against a NullPointerException on the switch also refers to `str`. I'll rename it to `buttonType` at every use: the declaration, the null default, `sb.append`, the comment, and the switch. `serviceCode` and `serviceCode2` stay as they are, because only the type variable is being renamed here.

This is a pure rename, so nothing about control flow changes. A null dto still does nothing, a null type still defaults before the switch, and the map order and event name "promo" are unchanged. The same kind of renaming is going on across sibling handlers, so the naming style should match. A test could pin that a null type still reports the label and falls through to onPlatformButtonClick without throwing.